When the Jawa sheet comes back without a column that every record needs, the main menu still opens the word list, filled with whatever was parsed before the failure. The lists end up with different lengths, or with the previous language's entries. It should behave like a failed request: the loading dialog closes and no screen opens. Separately, if the user leaves the main menu while a language is still loading, its progress dialog should not stay showing. Tests are needed that pin both behaviours down, alongside the existing failed-request case.

Today the JSON handling in PrimaryMenu catches JSONException, prints it, and falls through. It then dismisses the dialog and starts the list screen with the extras it has. The comments there spell out the result. A missing "records" leaves the previous language's lists in place. A record missing a field such as "menengah" leaves kid, kindo, kkonversi and ksatu one entry longer than kdua, ktiga and kempat. The production fix is to make the catch dismiss progressDialog and return, the same as a request error. I want the tests in KamusJobsTest to hold that in place.

I'll extend the existing failure test rather than add a separate one, since both cases expect the same outcome: the dialog is gone and getNextStartedActivity is null. I'll rename it to failedRequestOrIncompleteSheetClosesTheDialogAndOpensNothing. First it stops the shared server and starts a ScriptServer on a temp directory. That directory holds a YOUR_JAWA_SCRIPT_ID.tsv with the header id, indonesia, rendah, halus, halus_tinggi and one row, so "menengah" is missing. It points ANRequest.HOST_PROPERTY at the new port and clicks mJawa. After that it runs the original unreachable-server half. Reusing the same menu also checks that one handled failure does not leave the dialog or state stuck for the next click.

The lifecycle case gets its own test. I need the ActivityController, not just the activity, so I'll split the launch-intent lookup into a launcher() helper that both launch() and the new test use. The test clicks mJawa, drives pause, stop and destroy, and asserts the dialog is no longer showing. How PrimaryMenu dismisses it on teardown still needs a look. An onDestroy dismissal is the likely shape, and the response callback must then cope with a dismissed dialog on a destroyed activity. The request is still in flight when the test ends, so I'll finish with awaitStarted(menu). That probably lets the callback complete inside this test instead of leaking into the next one. I need to confirm that helper's exact semantics before relying on it.

The edge cases are the partial record and a response missing "records" entirely. Both go through the same catch, so the TSV case covers the path. The assertions should stay on what the user sees: no open dialog and no started activity. They should not check list contents, which the early return makes irrelevant.